The TTS settings screen calls its fragment lifecycle and accessor methods by short names such as N(), G(), L() and D0(). It is unclear what they mean, so the code is hard to read, review or keep in line with the other settings screens, which are getting the same cleanup. The screen should use the standard fragment names for getting the context, the host activity and the arguments, and for the create callback. It must behave exactly as it does now: the same list, the same test-sentence handling, the same analytics events and the same voice-chooser behaviour.

Today this fragment gets its context through N() in buildItems, setupList, initTtsEngine, the PendingAction.onReady callback and the voice-chooser click listener. It uses G() for the activity in the row-click handler and for the analytics call there, and L() to read its arguments. Its create hook is an override named D0 that calls super.D0. None of these names says what it does. The sibling settings fragments (training, sound, general settings) are moving to getContext(), getActivity(), getArguments(), getString(), onCreate and onDestroy, so this file should follow the same convention.

The main risk is getting the mapping wrong. Context and activity are different things here. The row-click handler deliberately uses G() and passes it to Analytics.trackEventWithValue and TtsManager.showVoiceChooser, so G() must become getActivity(), not getContext(). Every N() becomes getContext(). I could send everything through one accessor, but that would quietly change which object the analytics and the dialog receive. I keep the existing split instead.

The lifecycle override needs more care than the accessors. Renaming D0 to onCreate only keeps the current behaviour if BaseFragment's creation path really dispatches to onCreate. Otherwise the argument read would stop running. I still need to check BaseFragment and the other fragments that share it, and since the other settings fragments are being converted in the same way, the base class probably exposes the standard names. The super call has to change along with the override. The documented behaviour stays as it is: showTestOnStart comes from the "key_extra" boolean and defaults to false when the bundle or the key is missing. Nothing else should change. That includes the pendingAction being cleared after one spoken sentence, and the comment about a missing context in the chooser callback, which should still be accurate.

For verification I want tests that pin down the current behaviour. Creating the fragment with "key_extra" set to true should set showTestOnStart, and creating it with no arguments should leave it false. The onReady callback should speak the test tip once and then set pendingAction to null. Tapping a row should send analytics tagged with the activity and the setting type's name. The build should also confirm that no remaining calls to the old names exist in this file.